The private helper in `Case` that checks whether a session is involved in any of the case's tasks is misspelled as "isInvoled". The typo makes the involvement check harder to read and to search for. The name should be spelled correctly wherever it appears, and behaviour must stay exactly the same.

Today `Case` has a private method, `isInvoledInTasks(ISession)`, which loads every task of the case and returns true at the first one whose `isInvolved(session)` reports involvement. The involvement check near line 863 calls it alongside `isCreatorUser(session)` and returns false when neither holds. The only problem is the spelling: "Involed" instead of "Involved". It clashes with `Task.isInvolved` and makes grepping for involvement logic miss it.

I'll rename it to `isInvolvedInTasks` and update the one call site in this class. The body, the stream over `tasks().all()`, and the short-circuit condition stay unchanged. Since the method is private, callers outside the class can't depend on it, though I'll still search the project for the old spelling in case it shows up in comments or reflective lookups. No new test is needed for a pure rename. Existing involvement tests should still pass, and a compile is enough to catch a missed reference.